The user settings test uses a real product name, "YAMAHA MOTOR CCU 7", as the sample Wi‑Fi network name that gets picked from the scan list and then stored as a rider's SSID. Test data should not rely on a specific manufacturer's device or trademark, because it can be misread as real configuration or an endorsement. Replace it with a neutral, made‑up network name. The test should still cover the same behaviour: choosing a scanned network, seeing it in the list, and reading it back after a restart.

In UserSettingActivityTest the scan-result scenario feeds the shadow WifiManager two results. One has an empty SSID at "00:00:00:00:00:01". The other is a named network at "00:00:00:00:00:02". The test then expects the SSID picker dialog to offer exactly one item, clicks it, and checks that the SSID field, the user list row, and the user data read back through TestSupport.newProcess() all carry that name. The named network is a branded string, "YAMAHA MOTOR CCU 7". Nothing about the behaviour depends on it, so it only ties the test to someone else's product name.

I'm swapping in "Logger 7", which is generic and still non-empty. The empty-SSID result has to stay as it is, because the single-item assertion on the dialog depends on blank SSIDs being left out while the named one remains. Keeping the trailing number and a space in the name helps, since it still checks that a name with spaces survives being stored and reloaded.

The new string must replace every occurrence, or the test fails on a mismatch. That covers the scan result, the shown SSID field, both lookups of the "Rider" row by SSID (before and after the new process), and the getSsid() check. Everything else in the flow stays untouched: the image reset, the cleared "imageUri0" preference and the deleted stored file. Because only this test file is involved, I do not need to search the project for other fixtures or resources that use the old name.